The modular view's button model is still called Button2, and its dispatcher Button2Dispatcher, while nothing else named Button remains that needs a distinct name. The stray suffix is confusing in mappers, delegates and the interactions accessor. The model should simply be Button, with Primary and Secondary variants, and behaviour should stay exactly the same.

Today ButtonMapperImpl turns a ButtonEntity into Button2.Primary for the "filled" or "primary" style and into Button2.Secondary for "secondary" or "outlined". The primaryButton and secondaryButton delegates, the Compose content classes, InteractionsDelegateAccessor and ComponentAdapterBinder all refer to Button2.Primary and Button2.Secondary. I treat this as a pure rename, not a wrapper or typealias. A typealias would leave both names alive, and the suffix would keep spreading. So I rename the sealed model to Button and the dispatcher to ButtonDispatcher, then update every import, generic argument and KClass branch, including the comments that mention the old name.

The branch structure has to survive as it is. Primary and Secondary each have their own KClass, so both keep a branch that points at the same buttonDelegate, and Button::class itself still matches neither. Any file that also imports another Button, such as a widget or Compose one, could now clash, and that still needs a look. Tests should pin down that the mapper yields Button.Primary and Button.Secondary for the same style strings as before. They should also check that getComponentClickDelegate returns the button delegate for both variants.